The top video player and the other home-list video players do not tear down cleanly. On destroy, a player that is still playing gets re-prepared instead of halted before it is destroyed. They should stop playback properly before release and use the video player service's current low-quality level API.

Right now destroyVideoPlayer in TopVideoPlayerHandler checks whether the player state is PlayState.PLAYING and, if so, calls prepare() before destroy(). That makes no sense for teardown. Preparing a playing player puts it back into a loading state just before we release it, and it can probably leave decoding or network work going. The intent is plainly to halt playback, so the call should be stop(). VideoPlayerWithProgressLayout.onDetachedFromWindow has the same prepare-then-destroy pattern and needs the same fix.

The quality level is the second issue. This handler passes Levels.MOBILE_LOW while the others pass Levels.low. The player service's Levels now exposes getLow(), so every VideoPlayerParam construction should use it, including the one in VideoGamePlayerHandler. The progress layout also needs startPlay called with an explicit PlayOption() and the cover read via getVideoCover(). The PLAYING guard stays, so players that are paused or idle go straight to destroy(). A test should check that destroying a playing player calls stop() and never prepare(), and that created players use the low level.